Subscription data is not shared consistently across the app. The package list and the package details page share one subscriptions repository, but the upsell subscription helper builds its own private one, so it cannot see packages another screen has already loaded. The repository's lifetime is also managed by a hand-rolled per-component cache on the view-model side rather than by the app component. Every consumer of the account's subscriptions should read from one app-wide repository: the menu, the upsell helper, the start-parking package-change handling and the subscription screens. The aim is that they all agree on what the account holds.

Today `ViewModelComponentImpl` hands out the subscriptions repository in two ways. `subscriptionsRepo(appComponent)` is a static synchronized method. It keeps one `SubscriptionsRepoImpl` per `AppComponent` in a static `WeakHashMap` and builds each entry with `computeIfAbsent`, which creates a fresh `subscriptionsClient`. The menu dependencies, the `ProductPackageChangedUseCaseImpl` inside the start-parking action handler, and the two subscription view models all go through it. `upsellSubscriptionHelper`, however, calls `new SubscriptionsRepoImpl(...)` directly, so the upsell helper always gets its own instance.

That direct construction is the bug. Whatever the list loads into the shared repository never reaches the upsell helper, and its own instance starts empty and separate. The cache itself is also a workaround. The comment on it says there should be one repository per app component. That is an app-scoped lifetime, and it is being imitated with a static map owned by the view-model component. The app component already has scoped providers for this kind of object. `brazeManagerProvider` is documented as "one Braze manager for the whole app", and `recentsRepoProvider` and `paymentDataRepo` are set up the same way through `ScopedProvider2.of(new SwitchingProvider<...>(...))`.

So I'll add a `subscriptionsRepoProvider` to `AppComponent`, wired like its neighbours with a new switching case. Case 60 is the last id in that switch, so the new one is 61. That case builds `SubscriptionsRepoImpl` from `coroutineScopeProvider`, the subscriptions client and `accountRepositoryProvider`, which are the same arguments both old code paths used. Then every consumer in `ViewModelComponentImpl` calls `appComponent.subscriptionsRepoProvider.get()`, the upsell helper included. The static method, the `WeakHashMap` field and the helper's private construction all go away.

I could instead move the client construction into `AppComponent` too. But `subscriptionsClient` depends on `SubscriptionResponseMapper` and the specific call-adapter ordering, where the mapper's `ApiCallAdapterFactory` is inserted at position 0. I'd rather not duplicate that. I'll make `subscriptionsClient` public and have the switching case call `ViewModelComponentImpl.subscriptionsClient(this.component)`. That needs imports of `ViewModelComponentImpl` and `SubscriptionsRepoImpl` in `AppComponent`. It is a back-reference from the app component to the view-model side, but a narrow one.

The upsell helper still builds its own `subscriptionsClient` for its last constructor argument. That is only the Retrofit service, not cached state, so separate clients don't split any data, and I'll leave it alone. Thread safety used to come from `synchronized` on the static method. It now depends on `ScopedProvider2`, which I expect to give the same guarantee the other scoped providers rely on, but I should confirm that. The weak keying on `AppComponent` is no longer needed, because the repository now lives exactly as long as the component that owns it. I still need to check whether anything else in the project calls the removed `subscriptionsRepo` method, since every caller has to move to the provider.

A test should check that the menu dependencies, the upsell helper, `ProductPackageChangedUseCaseImpl` and both subscription view models all receive the same `SubscriptionsRepoImpl` instance from one `AppComponent`. It should also check that two separate components get different instances. A behavioural test should load packages through the list's view model and then confirm the upsell helper and the details page see them without another fetch. Finally, a test should build the client through the provider path and confirm the subscription call adapter still comes first.